Preference access across the app passes a bare 0 as the mode to getPreferences and getSharedPreferences. The stopwatch screen does this in several places: the lock checks on reset and lap, the lock refresh, the session save before reset, and clearing the stored lap list. The timer screen, the main activity, the presets list, the theme preference and the timer alert do the same. A reader has to know that 0 means private storage to follow these calls. The calls should name the private mode explicitly. Stored data, keys and lock behaviour must stay exactly as they are.

In this fragment, every read or write of the activity's preferences goes through hostActivity.getPreferences(0) or activity.getPreferences(0). The reset and lap click listeners use it to check lockSwArray_1 and lockSwArray_2 while lockEnabled is set. The refresh path uses it to reread swUiLocked. The reset path hands it to LapStore.getInstance(...).saveSession before clearing state. The lap-clear path uses it to remove "lapList". The touch handler uses it for the same two lock flags when a touch falls inside the reset or lap drawable bounds. Each call behaves correctly today. The only problem is that the literal 0 says nothing about what it means.

The need is readability and consistency. Android's Context.MODE_PRIVATE is the named constant for that 0. Using it makes each call state its intent directly. Nobody has to remember the numeric value or trust a nearby comment. The same pattern repeats across the timer fragment, MainActivity ("mode_state", "timerPrefs" and its own activity preferences), TimerPresets and AlertDialogTimer ("htmprefs"), and CustomListPreference ("MainActivity"). I want to change all of them together so the codebase uses one convention, not a mix.

I considered a project-level constant or a helper that wraps getPreferences. Either would add an indirection for something the framework already names. Calling Context.MODE_PRIVATE directly at each site keeps the calls recognisable to anyone who knows the Android API. It also keeps the change mechanical.

MODE_PRIVATE is 0, so this changes no behaviour. getPreferences still resolves to the same per-activity file. The named files ("mode_state", "timerPrefs", "htmprefs", "MainActivity") stay the same. Every key stays the same: lockSwArray_1, lockSwArray_2, swUiLocked, lapList, lockTmArray_*, sda, selectedTimerColor, running and the focus view mode keys. Saved locks, laps and the last page therefore carry over across an update. The surrounding conditions are untouched, including the lockEnabled gating, the half-open bounds checks in the touch handler, and the elapsed > 0 guard before saveSession. Only the mode argument changes. In TimerFragment2 there is a comment that describes "Mode 0" as a private preferences file. It remains accurate, though it could be reworded later to match.

Each touched file needs android.content.Context imported for the new references to compile. I still need to check this file's imports, and those of TimerPresets, AlertDialogTimer, CustomListPreference and the timer fragment. MainActivity probably has it already, since it is a Context subclass that also calls getSharedPreferences, but I'll confirm. I also want to search the project for any remaining getPreferences(0) or getSharedPreferences(..., 0) calls, so none are left behind.

A test should pin down that nothing observable moved. Writing lockSwArray_1 or lockSwArray_2 to the activity preferences should still make reset or lap show the unlock dialog when locking is on. It should still let the action proceed when locking is off or the flag is false. Clearing laps should still remove "lapList" from the same file that was written before. A saved last page index in "mode_state" should still be restored on start. Values written under the old calls must read back identically under the new ones.